The device upgrade tracker does not reliably remember pending upgrades. A device queued for upgrade, or one whose result has already been reported, is not written back to local storage. After the app restarts, finished upgrades can reappear or queued ones can be missing. Entries added before the first status check can also clash with the stored list when it loads. The success and failure dialogs stay tied to the first activity that showed them, so they break once that screen is gone. Pending upgrades should survive restarts, each result should be reported once, and the dialogs should keep working on new screens.

Right now `pendingUpgrades` is an in-memory list. `loadPendingList` appends the stored entries to it, and the `initialized` flag keeps that from happening twice. Only the status-check path ever triggers the load. It runs inside `activity.lifecycleScope.launch` on `Dispatchers.IO`, and then everything else moves to `withContext(Dispatchers.Main)`. `addPendingUpgrade` changes the list without loading it first and without writing it back. The removals in the status loop also change only memory: stale entries, upgradeStatus 4 or 0, the UPGRADE-state timeout, and upgradeStatus 3.

That gives three problems. First, nothing is persisted after a mutation, so the stored list drifts away from what is in memory. A result that was already shown can come back on the next launch, and a newly queued device can be lost. Second, if `addPendingUpgrade` runs before the first check, the later load appends the stored entries after the new one. That can give the same device twice in a different order, because the load does not dedupe the way `addPendingUpgrade` does. Third, the load runs on IO while the main thread may also be touching the same list, and the list is not synchronized.

My fix is to write `localDataBean = gson.toJson(pendingUpgrades)` right after every add and every remove. I'm assuming `localDataBean` is the persisted property that `loadPendingList` reads back, which I should confirm. I could have collected the changes and written once at the end of the loop. Writing at each mutation is simpler, though, and it still holds if the coroutine is cancelled partway through because the activity is destroyed. I also want `addPendingUpgrade` to run the same one-time load before it touches the list, so the stored entries are merged first and the `indexOf`/`removeAt` dedupe applies to them. For the check path, I'll move the load inside the main-thread block. Then all reads and writes of the list happen on one thread, which matters if `addPendingUpgrade` is called from the main thread; I should verify that. The cost is a small deserialization on the main thread, which is probably acceptable for a short list.

For the dialogs, `successDialog` and `failDialog` are built once and reused for every later call, still bound to the first activity. Rebuilding the dialog on every call would also work, but reusing it keeps one dialog on screen and only updates the message, which the existing code clearly intends. So I'll keep the cache and clear it when the owning activity is destroyed, using a `LifecycleEventObserver` on `ON_DESTROY`. The observer captures the dialog it was registered for and clears the field only if the field still holds that same instance (`===`). Without that check, an old activity being destroyed late could null out a dialog that a newer activity just built. The stale-dialog comment needs updating to match.

A few edge cases stay as they are. The `initialized` flag is set only after the load, so an exception inside `loadPendingList` would retry on the next call. The early `return@listTag` for stale entries now comes after the persist, so the removal is saved. The observer is added only when a dialog is created, so it isn't registered again on reuse.

Tests should check the following. After an add or a removal, the serialized `localDataBean` matches the list. Calling `addPendingUpgrade` before any status check puts the stored entries first, with no duplicates. Re-adding an existing item moves it to the end. A result reported once does not come back after the manager is reloaded. After the first activity is destroyed, a second activity gets a freshly built dialog. Destroying an older activity does not clear a dialog built by a newer one.